The boolean flag in the flower-giving request class is called isGiveOrCancel. The name suggests it can mean either action, which hides its meaning. In fact true means "give a flower" and false means "remove it". Rename the field and the matching constructor parameter so the name says what true means. Request behaviour stays the same.

GiveFlowerReq holds a boolean that its constructor stores. getSubUrl reads it to pick the sub-URL: true selects "?a=homework_submitflower", false selects "?a=homework_delflower", and both append a fresh nocache value from Config.get_2().getRandom(). The flag is never put into the XML body. The name isGiveOrCancel reads like "give or cancel" with no hint of which value means which, so callers have to read getSubUrl to know. I'm renaming it to isGive so true plainly means give.

This is a pure rename. I'll update the field, the constructor parameter, the assignment, the ternary in getSubUrl, and the comment that names the field, and I'll keep the polarity. I'm not replacing the boolean with an enum or two factory methods, because the constructor signature keeps the same position and type and callers keep compiling. Positional callers don't depend on the parameter name, but I should still check call sites to confirm each one passes true for give. A test only needs to confirm that true still builds the submitflower URL and false the delflower URL.